MibevelServiceConfig exposes its settings through Java-style getter and setter methods such as getUrl(), setUrl(...), getApiKey() and getSessionKey(). Kotlin callers therefore read and write the config through method calls instead of plain property access. We want the config's values, including url, apiKey, deviceId, sessionKey, versionName, scope, salesChannel, deliveryInfo and teleSalesCredentials, to be used as ordinary Kotlin properties everywhere. Call sites should read naturally and assign directly, and request behaviour must stay exactly the same.

In the ApiClient object, the request interceptor builds its headers by calling MibevelServiceConfig.getApiKey(), getDeviceId(), getSessionKey(), getVersionName(), getScope(), getSalesChannel(), getDeliveryInfo() and getTeleSalesCredentials(). The Retrofit builder takes its base URL from getUrl(). The same getter and setter pattern runs through the codebase. HeaderInterceptor reads the config the same way, SalesChannelHelper calls setUrl and setSalesChannel, HomeActivity calls setTeleSalesCredentials, and several services build endpoint URLs from getUrl(). The config object probably now declares these as Kotlin properties, so every caller has to move to property syntax in the same step or the build breaks.

I am keeping this a pure rename at the call sites. In ApiClient the null handling stays as it is. Device id, session key and app version still fall back to an empty string, so those headers are always sent. Scope and delivery info are added only when non-null and non-empty. The sales channel header still needs a non-null, non-empty channel, and the telesale email and password keep their own checks. For baseUrl I pass MibevelServiceConfig.url straight through, as before. Whether url is nullable still needs a look, because Retrofit's baseUrl will not accept a null. I won't add extra defaults, because that would change which headers go out.

Beyond this file, I have to update every remaining getX and setX call on MibevelServiceConfig, including buildHash, whiteLabelId, whiteLabelSelectedPostalCode and clientToken. A compile is the main check. Beyond that, a test on the interceptor should pin down the header set: the empty-string fallbacks, and the omission of the optional headers when they are empty or null. The base URL should also still follow a url assigned through the sales channel flow.